The "确认收到商品" confirmation in the found-exchange dialog is built by writing directly into internal fields of AlertDialog.Builder (builder.a_4 with fields h, i, j, k, l, and a call to g()). The dialog also imports string and Rx helpers whose names say nothing about their purpose. Readers cannot tell which button sends the order confirmation, and any change to the dialog library can silently break it. The dialog should use the standard builder API and readable helpers. Behaviour must not change: the same message, the same two buttons in the same slots, and a request only on 确认.

Today the click handler dismisses the dialog and creates an AlertDialog.Builder. It then reaches into AlertController.AlertParams: h gets the message, i/j get "取消" with a null listener, and k/l get "确认" with oc_confirm. Finally it calls builder.g(). Reading the fields back, i/j is the positive button and k/l is the negative one. That means the confirm action currently sits on the negative button. The comment claims the request is sent from the positive button, which is wrong.

I'll use setMessage, setNegativeButton("确认", oc_confirm), setPositiveButton("取消", null) and show(). I am keeping the odd slot assignment on purpose. Swapping confirm onto the positive button would look tidier, but it would move the buttons on screen, and that is a behaviour change this cleanup shouldn't carry. I'll fix the comment so it names the negative (确认) and positive (取消) buttons correctly. Dropping the AlertController import follows from this.

The imports also change. app.util.strings.a becomes StringHelper, and confirmOrder's first argument is built with StringHelper.appendKeyed("drp_id", 0, new StringBuilder(), ""), with the same arguments as before. rx.util.RxUtils becomes app.rx.RxUtils, and compose(RxUtils::transform) stays as it is. The same renames have to land in the other callers, for example CollectFragment and LineCodeDialog, or the build breaks. CollectFragment's delete confirm uses the same field-poking pattern and needs the same builder conversion.

A test should pin down the following:
- The alert shows "确认收到商品".
- The negative button reads 确认 and triggers exactly one confirmOrder carrying orderCode, orderSn and orderType, with the result going to FoundExchangeCallback.
- The positive button reads 取消, sends nothing and just closes the alert.